The DG command cannot set configuration-level properties such as ProtectionMode. Removing a standby also seems to leave stale state behind: a later "dg show configuration" can report "Unknown ship_to member". Users need "dg edit configuration set property ProtectionMode=MaxAvailability" to work and show up in the configuration display. After "dg remove database", the display should be clean and list only the remaining members.

Right now the tests end with "dg show configuration ProtectionMode" and expect ORA-16606, which suggests ProtectionMode is not treated as a known configuration property. That matters once the command can edit configuration properties. I plan to make ProtectionMode a real configuration property that edit can set and show can read. The ORA-16606 check then moves to an obviously bogus name, NoSuchProperty, so the unknown-property path stays covered. The other problem is removal. The member being removed is probably still referenced as a redo destination by the primary, so rendering the member tree later fails with "Unknown ship_to member". The right fix is to clear those references when a member is removed, not to quietly skip unknown members during display, because skipping would hide real inconsistencies.

The test should run the whole sequence: set the property, remove stby, then show the configuration. It should match exactly "Protection Mode: MaxAvailability", the "Members:" line, and prim listed alone as "prim - Primary database" followed by a blank line. It should also assert that the stale-member message is absent. I still need to check how the remove path and the property store are handled elsewhere.